The base sprite class keeps its logical position in two fields named `mapCellWidth` and `offset`. Those names say nothing about a position. Subclasses such as `Enemy` and `Body` already read the position as `x` and `y`. The class also reaches the layer manager and the map size through `Game`, while the surrounding code keeps that shared state in `GameState`. The sprite base should expose its logical position as `x` and `y` and use the same shared state as everything else, so the subclasses line up with it and the code is readable.

Right now `setPosition` stores its arguments into `mapCellWidth` and `offset`. It then places the underlying `Sprite` at those values plus `drawOffsetX` and `drawOffsetY`. The same two fields drive the pixel Manhattan distance, `tileX`/`tileY` (divide by 20) and the centring step in `clampViewport`. Functionally they are the logical x and y, and the comment in `setPosition` has to spell that out. The names look like a map dimension and an offset. Meanwhile `Enemy` computes columns and rows from `x`/`y` and passes `super.x + offX` to `Charge.blast`. `Body.moveTo` computes the next tile from `super.x` and `super.y`. So the subclasses probably expect the base to declare `x` and `y`, and the current names don't match what they use.

I'm renaming the two fields in place to `x` and `y` and updating every use inside the class: `setPosition`, the distance method, `tileX`, `tileY` and both axes of `clampViewport`. The in-class comment will be reworded to match. I'm not adding getters or keeping the old names as aliases. Two copies of the same state could drift apart, and the subclasses already access the field directly. Separately, `register`, `unregister` and `clampViewport` read `layerManager`, `mapWidth` and `mapHeight` from `Game`. `Enemy` and `Body` read map size from `GameState`, so I'm switching those to `GameState` as well. One side of the pair shouldn't point somewhere else.

The logical `x`/`y` and the drawn position stay deliberately different. The sprite is drawn at `x + drawOffsetX`, and `tileX`, the distance and the viewport must keep using the logical value, not the drawn one. A narrow map must still centre the view; the comment's example is a 10-tile map of 200 px in a 240 px view giving -20 and 220. The distance method wraps a sum of absolute values in another `Math.abs`. That is harmless, and I'm leaving its arithmetic as it is.

Anything else in the project that still names `mapCellWidth` or `offset` on a sprite needs a look and has to move to `x`/`y`. The same goes for any remaining reference to `Game.layerManager` or `Game.mapWidth`. A test should pin down four things:
- after `setPosition(45, y)`, `x` is 45, `tileX()` returns 2, and the drawn position includes the draw offsets;
- the distance between two sprites equals the pixel Manhattan distance;
- `clampViewport` centres on the sprite's logical position and clamps at the map edges;
- on a map narrower than the view, `clampViewport` gives the centred bounds.